When the playground screen is torn down, the controller's cleanup leaves the media player alive, so audio resources linger after the screen closes. Setting up the views can also crash when the scene bundle is still missing after setup. Cleanup should free the player, and a missing bundle should close the screen cleanly.

Right now `cleanUp()` nulls `context` and `sceneBundle`, and its doc comment says outright that the media player is not released. That leaves the native player holding resources until the garbage collector gets to it, and it may keep playing sound after the screen is gone. I release `player` there and set it to null, guarding against null because cleanup can run before any sound has played. The field is nulled so a later call does not touch a released instance. I also update the comment to match.

In `initializeViews`, `initBundle()` runs when `sceneBundle` is null, but nothing ensures it actually assigns one. If it fails, the check on `sceneBundle.stickers` throws. I widen that check so a null bundle takes the same `finishActivity()` path as missing stickers, and update the comment to match. Tests should cover calling `cleanUp` twice or with no player, and opening the views when bundle loading fails.